The comment above the floodlight purchase event says the price string fills the "ourprice" and "retailprice" slots. The slot is probably now called "youpay". The comment should name the slot correctly so people reading or maintaining the purchase tracking are not misled.

The purchase event builds a FloodlightParams from the cart line count, the total paid, the order id and several joined strings. pSb.toString() is passed twice, once as the eleventh argument and again as the last argument. The comment says those two positions are the "ourprice" and "retailprice" slots. The slot naming on the FloodlightParams side is probably moving to "youpay", so the comment would point at a name that no longer exists.

The code keeps the same behaviour. The constructor call and its argument order stay exactly as they are, and only the wording changes to "youpay". I still need to check FloodlightParams and wherever its fields are serialized to confirm that the first pSb position really is the "youpay" slot. If a test covers this event, it should assert that the pushed "floodlightPurchase" params carry the price string under both keys.